The client overlays (suppression, low health, impact and blood) reset themselves by listening to the generic player-respawn event and checking for the client side. That event is not the right signal for a real client respawn. The overlays should clear only when the local player respawns after dying, not on a dimension change. The test harness has to drive a real death-and-respawn so tests exercise that same path.

Right now the overlay handlers subscribe to PlayerEvent.PlayerRespawnEvent and reset only when the entity's level is client side. TestGame.reset mirrors that: it sets health to 20 on both players and then posts a synthetic PlayerRespawnEvent for game.player() on the Forge event bus. That synthetic post is the only thing that makes the reset path run in tests. I'm moving the handlers to ClientPlayerNetworkEvent.Clone, which fires whenever the client re-creates its player. Because that also happens on a dimension change, each handler now checks that the old player is dead or dying. A posted PlayerRespawnEvent would no longer reach them, so the harness has to go through a real client clone.

In TestGame I'll drop the per-player setHealth(20). I'll remove the manual event post and its imports. Instead I'll set the local player's health to 0 and call game.respawn(), so the old player is dead when Clone fires. I assume respawn brings back a player with normal health, which is probably why the explicit heal can go, but I still need to check how IntegratedGame.respawn treats the server-side player. The class comment should say "respawn after death". A test should pin down that after death and respawn, the suppression frame has no blits or posts and the camera yaw matches the player's again. I also want a test showing that a dimension change does not reset the overlays.